The VIP purchase screen has an agreement line next to the consent checkbox, and the words naming the VIP Membership Agreement are marked as a link. Nothing in the game tests checks that tapping those words really opens the agreement. A user has to be able to read the terms before agreeing to pay. The membership test should confirm three things: the line has exactly one tappable part, that part covers just the agreement title, and tapping it opens the in-app web page loaded with the configured agreement address.

Right now the membership test in GameTest signs in, opens the VIP screen from the game detail's membership button, and asserts that the result is SMGameVipActivity. It then ticks cb_agree, picks the month card and activates. The tv_agree_vip_tip text is never examined, so a missing or misplaced link would go unnoticed.

I want to check the link the way a user meets it. I'll read the text as a Spanned and collect its ClickableSpans. There should be exactly one, and its range should cover "《VIP Membership Agreement》", the book-title brackets included. Checking the range guards against the span drifting onto the whole sentence or onto the wrong words. Calling onClick on the span directly avoids depending on where a touch would land in the layout. After that, next(vip) should give a WebViewActivity. The WebView is probably added at runtime as the first child of ll_container, so I'll take it from there and compare the last loaded URL from its shadow against the pay_agreement_url string resource. Comparing against the resource instead of a hard-coded address keeps the test tied to the configured value.

I'll do this before the checkbox and purchase steps, so the rest of the flow still runs on the VIP activity exactly as it does now. This needs imports for Spanned, ClickableSpan, ViewGroup, WebView, TextView and WebViewActivity.